The sample application can only be exercised by clients in the same JVM as the server, so nothing checks that its beans are really served over IIOP to a remote client. The shipped configuration serves beans over CORBA on port 13700, which a test cannot rely on being free. Tests need a way to start the sample server on a chosen ORB port for remote calls, while the existing in-JVM tests keep working as before.

The test helper writes a server.xml copied from conf/server.xml, changing only the passivation setting to enabled with a threshold of two, then starts a ServiceKernel on it. The shipped configuration probably now uses a corba element with support-lbb="false" and register-external-names="true" on port 13700, since the container manager test now expects "<corba " in the configuration XML. Started as-is, every sample test would bind 13700 and talk IIOP, which is neither what the in-JVM tests want nor something a test can count on being free.

I'll keep the existing one-argument constructor meaning "local transport" by delegating with port 0, and add a constructor taking the ORB port. The port attribute is always rewritten from 13700 to the given value. When the value is 0, I'll also replace the whole corba element with a local element using marshal-parameters="false", so the current tests run on the local transport, with the ORB listening on any free port. Doing it by string replacement matches how passivation is already patched, and avoids keeping a second configuration file that could drift from the shipped one. The catch is that the replacements depend on the exact attribute text in conf/server.xml; if that text changes, a replace quietly does nothing.

A new IIOP test should start the server on a fixed, unlikely port and run a client in a separate JVM that resolves sample/Greeter via the name service at 127.0.0.1 on that port, then calls the stateless bean and checks its printed result. It should also require the client to exit within a time limit with status zero.